Several public methods on the editor bean reach straight into the core component instead of going through the bean's own handling, so they behave differently from the bean's main entry points. Selection HTML does not come out the way normal content does. Changing the language does not switch the bundled UI locale. Loading a file skips the usual document-loading path. The saved flag and setting lookups read from a different place than the rest of the bean. The page's OEM servlet path also needs to be passed through removeItem into the settings. These calls should give the same results as the bean's own paths.

Today getSelectedHtml (the method guarded by the spell-checker, lock and tabs checks) returns settings.getCore().getSelectionHtml with the last locale. Likewise, setLanguage calls settings.setLanguage, hasSetting calls core.hasSetting, isSaved reads core.isSaved, loadFile calls core.loadFile, and removeItem calls core.removeItem. Each is a thin pass-through to the core. That bypasses whatever the bean itself does in getContent, setLocaleCode and loadDocument, so integrators get results that differ from the normal API.

I'll route each one through the bean's own path. The selection branch returns getContent(true, true), which probably restricts output to the selection and applies the usual content processing. I'll keep the guard condition exactly as it is. setLanguage delegates to setLocaleCode. That call can throw, and setLanguage declares no exception, so I'll catch it and print the stack trace. A bad ISO code then leaves the locale unchanged instead of failing the caller. loadFile delegates to loadDocument. isSaved asks settings.isSaved rather than the core. hasSetting becomes a check that core.getNamedAttributes(key) is not null. removeItem stores its argument with settings.setExtra under "oemservletpath", keeping it with the settings' other page values. I'll document that mapping, because the method name doesn't suggest it.

I still need to check that loadDocument and setLocaleCode don't call back into these methods, which would loop. I also need to check that whatever reads the "oemservletpath" extra expects it. For tests, I want to pin down a few things. A selection still yields null when the guard fails. isSaved follows the settings' state. hasSetting is true only when named attributes exist for the key. setLanguage with an unknown code does not throw. removeItem leaves the given value retrievable as the "oemservletpath" extra.